The main-menu exit test waits on a flag that no longer tracks how exiting works. The game's run loop now ends the MIDlet itself, after which the host shows its launcher. The test should wait for the MIDlet to actually end, so it checks real exit behaviour rather than an internal detail.

Today the exit test picks menu item 5 and then waits until Phone.canvas.connection.running turns false. That treats the canvas connection's running flag as the sign of shutdown. The exit path now goes through the run loop, which ends the MIDlet, and the emulator then moves on to its launcher. That flag is probably no longer a dependable signal. I would rather check what a user sees: the emulator no longer has our MIDlet as its current one. MIDletBridge.getCurrentMIDlet() compared against MainMidlet.midlet expresses that directly and does not depend on connection internals. I need to import org.microemu.MIDletBridge, and the waitFor description should say the MIDlet has ended rather than been destroyed.

The check afterwards stays the same: pendingChoice must still equal 2. So the test pins down both that exit really ends the MIDlet and that the canvas recorded the right choice. If the wait times out, the failure message is more useful if it also reports whether an error box is showing and where the menu cursor is. I'm adding both to Phone.waitFor's timeout text.